POIFragment's injector does not fill the fields the fragment actually uses. The GPS helper and the division finder factory stay unset, so building the map-based division finder fails on first use. Injection should set both, so the POI screen can find the current division from the map.

Today the injector in Hilt_POIFragment assigns `poiFragment.helper` from `fragmentComponent.helperProvider.create()` and `poiFragment.dependencies` from `fragmentComponent.createDependencies()`. POIFragment, however, now declares `locationPermissionGpsStatus` (a LocationGpsHelper) and `mapBasedDivisionFinderFactory`. Nothing writes to those two fields. When POILambda's division case reads `mapBasedDivisionFinderFactory`, it hits `throwUninitializedPropertyAccessException`. The same gap would break the `registerLaunchers`/`release` calls in onCreate and onDestroy, because `getLocationGps()` is probably backed by the GPS field.

I will point the two assignments at the correct fields. The GPS helper comes from `fragmentComponent.dependencies.provideContextHelper()`; I still need to check that this accessor exists and returns a LocationGpsHelper. The factory comes from a new `mapBasedDivisionFinderFactory()` method on FragmentComponentBuilder, which wraps the container. I am not reusing the old dependencies object, because the finder needs a factory whose `create` takes the map's lookup and camera controller. The nearby comment about a helper being created on each injection probably needs rewording. A test should inject the fragment, check that both fields are non-null, and check that the lazy division finder can be built without throwing.